Converting a blank-filling paper question crashes with a NullPointerException when the question carries no answer. Such questions should still convert, with an empty list of answer pairs. Then one incomplete question no longer breaks the conversion of the whole paper.

In the blank-filling branch of OtsDataConvert, the converter calls otsPaperQuestion.getAnswer().getPairList() and passes the result straight to entity.setAnswerPairList. When getAnswer() returns null, which probably happens for questions saved before their answers were entered, that chained call throws. The exception aborts the conversion. I want to pull the answer into a local OtsPaperQuestionAnswer, use its pair list when the answer is present, and otherwise set a fresh empty ArrayList of OtsAnswerPair. That needs a new import for OtsAnswerPair.

I choose an empty list over null so that code reading the pair list can iterate without its own null check. I don't guard against getPairList() itself returning null. That case passes through unchanged and may still need a look. Tests should check two things. A blank-filling question with a null answer should convert to an entity with an empty pair list. A question with an answer should keep its pairs as they were.